The DTMF decoder's minimum-duration check does not work as intended: repeated pruning passes never build on each other, so tones shorter than the required number of frames can still be accepted. Separately, the frequency-sampling filter design yields incorrect coefficients. Both should be fixed so only tones lasting long enough are detected and the filter has its intended response.

In the pruning loop, each pass computes dIdlh as differences between consecutive entries of thresh, collects the positions that qualify, and fills Idlh with thresh.get(indices.get(index)), so it keeps a column whose next column also passes. The loop never writes the result back into thresh, though, so every pass works on the same original list and repeating it adds nothing. I will keep the later column of each qualifying pair, thresh.get(indices.get(index) + 1), and refill thresh from Idlh after each pass. Then after Nt-1 passes only runs of at least Nt columns remain, each missing its first Nt-1 columns. The code that follows presumably adds those leading columns back, and I need to check that it expects this shape. I am rewriting the comment to match. Edge cases are an empty thresh early on, where the existing break should still apply, and runs exactly Nt long.

In the filter routine the loop adds G[k + 1] to the cosine term where it should multiply them, so h[i] is wrong for every tap. That only needs the operator changed. Tests should check that a run of Nt-1 columns is rejected and a run of Nt is kept in full, and that the filter taps match a known frequency-sampling design.